The Robolectric tests for the parking app do not wait for screens to finish loading. After building HomeActivity, opening a screen through the view model, or picking a drawer item, the helpers idle the main looper once and carry on while backend answers are still in flight. Those late answers then land during assertions or, worse, during the next test, so results depend on timing and on the order the tests run in. Each test should see its screens fully loaded before it checks them, and should leave nothing pending for the next test.

Right now `home()`, `open()` and the drawer `select()` helper in HomeActivityTest all call `waitFor(() -> true)`. Because the condition is already true, the loop body never runs: the main looper is idled once and the assertion passes at once. Volley answers come back on other threads, so anything that has not arrived by that single idle is simply not waited for. Nothing runs after a test either, so a request a test started can finish while the next test is already setting up.

What all these screens share is the loader dialog, `CustomLoader`, which is on screen while a request is pending. So I want a wait that idles and sleeps in steps and, using `ShadowDialog.getShownDialogs()`, treats a showing `CustomLoader` as "still busy". A single clear check is not enough, because one answer often opens the next request, so I require 8 quiet iterations in a row and reset the count whenever a loader shows. I cap it at 400 iterations so a loader that never goes away cannot hang the suite. Unlike `waitFor`, it does not assert at the end; the test's own checks should report the failure. The 25 ms sleep moves into a small helper that both waits share.

I also run this settle step in an `@After` method on the base class, so every test drains its own traffic before the next one starts. `home()`, `open()` and HomeActivityTest's `select()` switch to it. The obvious limit is that a request made without a loader is invisible to this check; targeted `waitFor` conditions stay the tool for those.

Once tests stop leaking into each other, I should also check for assertions that quietly relied on shared backend state. AdminTest's TPV test expects `punto_id` to be 1 after creating a branch. It should read the id that `punto/create` returns and compare against that, so it pins the link between the TPV and its branch rather than a particular id. Running the suite in different orders should then give the same results.